The in-app billing setup in the main activity logs through a set of local billing-support helpers, one for log messages and one for building success entries. These duplicate types that the Play Billing library already provides, and the billing logger probably expects the library's own entry type rather than the local one. Keeping two parallel sets invites drift and mismatched entries. The setup flow should log its messages and its successful-setup entry through the library's own facilities, with the same messages, the same log levels, the same operation code and the same callback behaviour as today.

The activity runs its own connection setup against `billingClient`. If the client is ready, it logs an info message, builds an `ApiSuccessEntry` through `ApiSuccessEntryBuilder` with operation 6, passes the built entry to `billingClient.logger.logSuccess`, and calls `TaskCallback.onSetupFinished(BillingResults.ok)`. State 1 (already connecting) and state 3 (closed) log warnings and record failures 37 and 38 through `ViewBuilder.describeBillingFailure`. Otherwise it registers the receiver and builds the bind intent. It records 40 when the Play Store package or class is not valid and 39 when `bindService` refuses. If nothing bound, it resets `state` to 0. Every log line goes through `BillingLog.info` or `BillingLog.warn`.

The trouble is that `BillingLog`, `ApiSuccessEntry` and its builder live in a local `billingsupport` package but mirror what the billing library already has. `BillingLogger.logSuccess` probably takes the library's success-entry message type. If so, handing it a cast local `ApiSuccessEntry` either fails to compile or depends on a wrapper that has to be kept in step by hand. Two representations of one record is the kind of thing that drifts quietly.

So I want this path to use the library's own types directly. For messages that is `zzb`, with `zzi` for info and `zzj` for warning. For the success record, `zzff.zzv()` gives a `zzfe` builder, `zzj(6)` sets the operation, and `zzc()` builds it, cast back to `zzff` for `logSuccess`. The names are unclear and say nothing on their own, so I need to be careful that info maps to `zzi` and warn maps to `zzj` everywhere, and never the reverse. I could keep the local helpers as thin delegates to the library instead. That leaves a layer with no purpose and still two names for the same thing. I could also fall back to plain `android.util.Log`, but that would drop whatever tagging or formatting the library applies to its own billing output.

Behaviour has to stay fixed otherwise. Each message text and tag stays `"BillingClient"` word for word. The operation code stays 6. Failure codes 37, 38, 39 and 40 and the `describeBillingFailure` calls stay untouched. The comment in the ready branch says `onSetupFinished` must fire exactly once, and swapping the logging calls must not add or reorder any callback. The cast after `zzc()` is needed because the builder's build method probably returns a more general message type.

Several things outside this file still need a look. I must confirm that `BillingLogger.logSuccess` accepts `zzff`. I must check whether anything else still uses `BillingLog`, `ApiSuccessEntry` or `ApiSuccessEntryBuilder` before those classes are dropped. The imports here shrink to `BillingLogger` and `ReceiverHolder` from `billingsupport`, plus the three library classes. Because these library names are tied to a particular library release, the dependency version should be pinned so the build doesn't break on an upgrade.

A test should cover each path separately. A ready client yields one `logSuccess` call whose entry carries operation 6, followed by exactly one `onSetupFinished(ok)`. State 1 and state 3 each produce a warning and a failure record with 37 and 38. A missing or wrong Play Store package yields 40. A refused bind yields 39, and in both of those cases `state` returns to 0. Where the logging can be observed, the test should also confirm that each message keeps its previous level.